The `dynamicMethod` overrides in the generated protobuf-lite message classes (`PartyCommon`, `SocialGame`, `PbServiceMedal` and others) name their two trailing parameters `obj` and `obj2`. These names are inconsistent and say nothing useful. We want every override to use one clear, uniform naming for these parameters, so the message classes read consistently and are easier to compare and maintain.

Each message class overrides `GeneratedMessageLite.dynamicMethod(MethodToInvoke, Object, Object)` and switches on `methodToInvoke`. The trailing two parameters are named `obj` and `obj2`. Those names are vague, and `obj2` is easy to confuse with other locals of the same shape. Within this file that covers `PTRankUser`, `PTRoomUser` and `PTUserMsgTag`. The same pattern repeats in the sibling message files. I'm renaming the pair to `arg0` and `arg1` everywhere. The names mark them as positional pass-through arguments and don't imply a meaning the override body never gives them.

The rename is purely about names. The signature types, the `protected final` modifiers and the `switch (methodToInvoke)` bodies all stay as they are. I still need to check each method body for a reference to `obj` or `obj2`. If one exists, it would break compilation and has to be renamed together with the signature. Because I'm aiming for uniformity, every `dynamicMethod` override in the other message files needs the same edit, whether its `MethodToInvoke` is qualified or not. No behavioral test is needed. A clean compile plus the existing serialization tests confirm nothing changed.